After a user taps the close button on a non-interstitial native ad, calling showCloseButton(true) again does not bring the button back. The close button should reappear whenever it is requested, even after an earlier tap has dismissed it.

In showCloseButton, a non-interstitial ad builds closeButton lazily, only when the field is null, and then reuses it. Its click handler calls interactionContainer.removeAllViews(), which also detaches the button from its parent. The closeButton field still holds the detached view, though. So the next showCloseButton(true) skips creation, and the rest of the method, which I still need to check, probably just changes the visibility of a view that is no longer attached to anything. Nothing shows on screen.

The simplest fix is to set closeButton to null in the click handler right after the interaction container is cleared, so the existing lazy-creation path builds a fresh button next time. Re-attaching the old view instead would mean checking its parent on every call. A null field also keeps the hide path consistent, because INVISIBLE on a null button needs a null check, which I should confirm exists. A test should show the button, tap it, call showCloseButton(true), and check that a button is attached and visible again.